When a channel in the XMLTV guide no longer has an EPG id, its programmes should stay unmapped. Today they can land on an unrelated channel whose name has no Latin letters, such as a Greek-named one. That channel then shows a guide that isn't its own.

In getEpgXmltv, an XMLTV channel id with no direct match falls back to a name search. That search takes the first entry in channelNameToChannel whose normalized name contains, or is contained in, the normalized XMLTV id. normalizeName probably keeps only Latin letters and digits, so a name like "ΕΡΤ" normalizes to an empty string. Every string contains the empty string, so that channel matches any id. The programme-title narrowing inside a group has the same contains test and the same flaw. My fix is to require both sides to be non-empty before either contains check, and to say so in the comments. I could instead drop empty names when building the lookup map, but that fixes only the id path and leaves the title path open.

The test adds a Greek-named channel "199" and clears the EPG id of channel "106". It asserts that the resulting keys are exactly the original channel ids minus "106". That pins down two things: "106" gets no guide, and "199" gets nothing.